In the HTML parser's tag-handling code, several branches declare a local `Element2 c`. It is used at different times for an open `html` element, a newly created `frameset` element and an open `table` element. The single-letter name makes these branches hard to read and review. The request is to make each local say which element it holds, with no change to how parsing behaves.

Today each branch declares its own `Element2 c` in a separate block. In the body and head cases it holds the result of `findOpenElement("html")`, and `currentElement` falls back to `document` when that is null. In the frameset case it is a freshly built element that gets a parent, is appended, and becomes the new `currentElement` after the old one is pushed on `openElements`. In the two `tr`/table paths it holds `findOpenElement("table")`. In the fragment case a null result drops the tag by returning. In the later case a null result leaves `currentElement` alone. Because the same name means three different elements, a reader has to trace each block to learn what `c` is.

I am renaming each local after the element it holds: `html`, `frameset`, `table`. I am not pulling out a shared helper for the "find html or fall back to document" pattern. That would be a structural change, and this is meant to be a pure rename. Each variable lives in its own block, so the new names do not clash with each other. I still need to check that no field or outer local called `html`, `frameset` or `table` is shadowed in this method. Nothing else needs to change. Existing parser tests covering frameset, stray body/head and `tr` outside a table should pass unchanged, since behaviour must be identical.